When a search result falls in the very first chapter of a book whose chapters are numbered from zero, such as the Firdaws collection, tapping the result does not open that chapter. Hits in every other chapter open correctly, so the first chapter of these books cannot be reached from search at all. Tapping any hit, including one in chapter zero, should open the detail screen of the chapter that contains it.

In AbstractFragment, arguments that carry a "book" and a "page" trigger navigation to the right detail screen. The guard requires both bookID > 0 and pageID > 0. A page of zero is a real position in a zero-based book, but it fails that check, so the redirect is skipped. The cause is that zero is treated as "no page". I want to test whether the key is present, using getArguments().containsKey("page"), and not compare the value with zero. A missing key also reads back as 0, so presence is the only reliable signal. The key is already removed once it has been used, which keeps the redirect from firing again on later visits. I leave the book check as it is, since book ids are probably all positive. The step that turns a page into the chapter argument for the detail screen still needs a look, to confirm that zero is handled correctly there.

The test belongs in HomeTest. It inserts two Firdaws rows with ids 0 and 1, searches for a word that appears only in row 0, and taps the first hit. It then checks that FragmentFirdawsDetail is shown and that FragmentFirdawsDetailArgs gives chapter 1. That pins down how the chapter is numbered, which I take to be one-based for zero-based books, not only that some screen opened. Fixing the translator preference so it is written only when an entry has actually been unzipped is separate, and gets its own start-up test.